The notification-building method in the VpnNotification service copies `this` into a local `Context` variable, and that copy is the only reason the `Context` import exists. This redundancy adds noise. The method should use the service directly, with the unused import dropped and behaviour unchanged.

In the method that builds the status notification, I declare `val c: Context = this` and pass `c` in three places: `NotificationManagerCompat.from`, the `NotificationCompat.Builder` constructor, and `PendingIntent.getActivity` when the status is `LEVEL_WAITING_FOR_USER_INPUT`. `VpnNotification` extends `Service`, so `this` is already a `Context`. The alias adds nothing and forces an import of `android.content.Context` that nothing else uses.

I'll pass `this` straight into those three calls, delete the local, and remove the import. I considered a more explicit form like `this@VpnNotification`, but these calls are not inside a lambda or a receiver scope that would rebind `this`, so plain `this` resolves to the service. That keeps the code simplest. Channel selection, priority handling and the `FLAG_IMMUTABLE` pending intent stay exactly as they are. Because behaviour is identical, a check only needs to confirm that the notification still posts on the right channel. For the waiting-for-input status it should still carry its content intent.